The cardio plan adapter is hard to read. Its list of sets is called `stringArrayList`, though it holds `RoutineExercisesModel` objects, not strings. The plus and minus handlers use the same vague local `etVal` for both duration and distance. The delete dialog is held in a variable called `alert11`. Anyone reading or changing the set logic has to work out what each name means. The names should say what they hold. The screen must behave exactly as it does now, and the strength plan adapter's list should be named the same way.

Today `PlanAdaptercardio` keeps its rows in a field named `stringArrayList`. The constructor fills it from a parameter of the same name, `getItemCount` reads its size, and `onBindViewHolder` and every listener in the `ViewHolder` read it through `get(position)` or `get(getAdapterPosition())`. Each row is one set of a cardio exercise. Its duration feeds `etWeight`, its distance feeds `etReps`, and `wd_id` plus `isUpdate` track whether it has been completed. The name suggests a list of strings, which misleads anyone who opens the file.

The four stepper listeners each parse the text field into a local called `etVal`. In two of them it is an int duration, and in the other two it is a double distance. The same name for two quantities of different types and step sizes makes the bounds harder to check. The text watchers further down already call these values `duration` and `distance`, so I will use those names in the steppers too. The delete confirmation's `alert11` becomes `alertDialog`.

I am choosing a plain rename over extracting a helper for the repeated `sets.get(getAdapterPosition())` calls or adding accessor methods. That deduplication would touch the logic around deletion, where the comment says the database row is removed before the list entry because the call reads through the current adapter position. I want this change to be purely about names, so it is easy to review and carries no behavioural risk. The long `WorkoutDetailModel` constructor calls stay as they are, with only the field name swapped.

Edge cases to check. The new locals `duration` and `distance` sit inside anonymous `onClick` methods. I still need to confirm the adapter has no field by either name that they would shadow in a confusing way. The field has no access modifier, so it is package-visible. Other classes in the package could read `stringArrayList` directly and would break, so I have to search for them before renaming. The constructor parameter rename is harmless to callers, because Java passes arguments by position. The `position` captured in the bind-time listeners and the `getAdapterPosition()` calls in the holder stay exactly as they are. Every comparison and step must also stay the same: duration moves by one within its `> 0` and `< 999` guards, distance moves by 2.5 within its `> 2.5` and `< 999` guards, and the `"0"` and `"0.0"` checks still hide the distance row.

`PlanAdapter` has the same `stringArrayList` field and constructor parameter for weight and reps. I will rename it to `sets` there too, so both adapters read alike. Its stepper locals are already called `weight`, so only the list name changes in that file. Since the field is package-visible, I will search the whole package for any other use of `stringArrayList` on either adapter.

No behaviour is meant to change, so any tests around these adapters should pass untouched. The useful checks are these. Duration steps by one between its limits. Distance steps by 2.5 and is not lowered from 2.5 or below. Completing a set sets `wd_id` to 1 and `isUpdate` to true, and a second completion updates the existing detail row rather than adding one. The edit icon sets `wd_id` back to 0. Deleting the last set sends position 0 through `senddata.sendPos`. A clean compile of both adapters and their callers is the main proof for a change like this.